The rights a group's view model reports for the current user do not match what the server actually enforces. Today they come straight from the group's permissions flags. As a result, the owner and administrators can look restricted when they are not, plain members can be shown or denied actions the wrong way, and someone who has left a group can still appear able to delete it. The exposed rights should follow the user's role: owner, administrator, plain member or guest. The UI should only offer what the server will accept, and a user who is no longer a member should get no rights at all.

Right now every `isCan…` value but `isCanDelete` is `member && permissions.isCanX()`, taking `GroupPermissions` as if it were the current user's personal grant. `isCanDelete` is not even gated on membership. That reading is probably wrong. The permissions look like group-level settings for what ordinary members may do, not a per-user answer. So an owner or administrator is limited by flags meant for plain members. A plain member in an ordinary group is refused writing whenever the send flag is off, although that flag should only matter for channels. And a former member can still be told they may delete.

I want to derive the role first and then map roles to rights. The owner is whoever matches `group.getOwnerId()` while a member. An administrator is the owner, or a member whose `GroupMember` entry says `isAdministrator()`. A guest is a non-admin member marked guest, so an admin flag always wins over a guest flag. A plain member is any member who is not a guest. The owner may do everything. An admin may do everything but delete. Plain members may always invite, view members and leave. They may write freely except in a channel, where the send flag decides. Editing info, kicking those they invited and calling follow the matching flags. A guest only views and leaves. Deleted or left groups give nothing.

The owner check must not depend on finding myself in the member list. When `me` is null, the owner is still admin, and a non-owner member counts as plain rather than guest. I keep the flags, but only as the switch for plain members, instead of dropping them. The class comment needs rewriting to describe the role model.

A test should pin down the rights from several sides:
- The creator and an invited member see different rights in the same group.
- A plain member can write in a group but not in a channel without the flag.
- Only the owner can delete.
- After leaving, everything is false.